The title in the "DP Boss Matka" screen does not have a transparent background. The title should show a fully transparent background so it sits cleanly on the header. A screen test should check for this so it does not regress.

The screen test already checks the title's text ("DP Boss Matka"), that it is disabled, its font size of 20, and its white text color. It never looks at the background. The title is probably a button-like component whose default background is a filled GradientDrawable, so it paints a visible box over the header. I want that background's fill to be fully transparent. I will set that where the screen is built, in another file that still needs a look.

In the test, I cast the title view's background to GradientDrawable, read the default color of its color state list, and assert that Color.alpha of it is 0. Checking only alpha, not a whole color value, means any transparent color passes. The cast also requires the component to keep a GradientDrawable background and not swap in a ColorDrawable. If it swaps, the test fails with a class cast error, and that would also be worth noticing. The test needs imports for Color and GradientDrawable.